The receipt-status change print report (SearchChangeRpStatusForPrint) shows only a bare name such as "Somchai" in the name column. Staff want the full name, title plus first name and surname, e.g. "Mr.Somchai Jai", so printed rows identify the person unambiguously.

Today the report row for the first change, after runs of spaces are collapsed to one, reads "...100 NBSomchai F25690110". So the name field carries only the first name. The fixture set up by ReceiptStatusTest.changes() probably already holds a title and a surname, and the query or formatter behind SearchChangeRpStatusForPrint probably selects only one name column. I plan to build the display name as title directly followed by first name, then a space, then surname, giving "Mr.Somchai Jai". I keep the field's position in the row so the other fields, such as the "F25690110" that follows, do not shift their meaning.

I still need to check the field's width. If it is fixed, a longer name could be cut off or push the next field along. The test collapses spaces, so it cannot detect padding changes. The test should pin the exact prefix "NBMr.Somchai Jai F25690110". It should also check that status stays "1" for branch 001 and "9" for branch 009.